Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy calls the app's UserLogin web service, then copies what LoginActivity and the splash screen keep into StaticBean, CommonUtils, SharedUtil and AppStatusManager. These copies are already drifting apart in small ways, such as where the app-status line sits and whether its comment is present. If the app's post-login state changes, each test file has to be fixed separately. Tests should sign in one consistent way, callable with a user name and password, so the simulated login stays faithful everywhere.

In VisitorTest, a static signIn(name, password) helper reads the URL string resource into StaticBean.URL. It then calls WebServiceUtil.CallWebService for UserLogin with LoginType 2 and parses the reply into a LoginInfoBean with Gson. From that bean it fills USERID, UserToken, PEOPLE_TYPE, LOGINBOO, TITLE, NAME, PHONE and ClientCode. It stores the user id, the default community and the client-code community through CommonUtils, turns off the common version through SharedUtil, and sets the app status to 2. The setup and one later test in the class call it, the later test after changing the user's CurrentClientCode in the backend store. ScreensAndBillingTest, ParkTest and ServiceTest each inline the same body in their @Before method, with zhangwei/123456 hard-coded.

The root issue is duplication of app-internal knowledge. The test suite needs a model of "what a signed-in app looks like", and that model is spread across files. I could promote VisitorTest's static signIn and have the others call VisitorTest.signIn, but making one test class depend on another is awkward. Host is already the shared test helper that launches screens and collects view texts, so a Host.signIn(name, password) belongs there. Host takes the imports for Gson, the beans, AppStatusManager, CommonUtils, SharedUtil, WebServiceUtil, JSONObject, Context and R.

Ordering matters in some callers. ParkTest sets CommonUtils.isBindSuccess = false and PayActivity.payResultForTests after sign-in. ServiceTest resets StaticBean.onClickPreTime. Those lines stay in the callers, after the Host call. In ParkTest the app status used to be set after isBindSuccess; setting it earlier inside Host.signIn should be harmless, since the two look unrelated, though I'll confirm nothing reads one when the other changes. VisitorTest's second sign-in after changing CurrentClientCode must still refresh StaticBean.ClientCode, and Host.signIn does that because it re-reads the login reply each time. The NS namespace each test used needs to be available to Host as well. I still need to look at how it is defined there.

After the move, each caller has imports to prune. That means Gson, IdNameBean, LoginInfoBean, AppStatusManager and SharedUtil, plus CommonUtils, WebServiceUtil, JSONObject or Context where nothing else in the file uses them. In ServiceTest, EditText, JsonElement and Apply_History_Show also look unused and can go. The existing tests are the check: the visitor Haikang test should still see IsHaikangVisitor after re-signing in with the new client code. The park, billing and service suites should behave as before, which shows the shared helper sets the same state the inline copies did.